Every live room opened from the broadcaster screens is given the same fixed conference password, so rooms cannot be told apart by password and one room's value works for every other room. Each room should get its own unpredictable password, and the server should learn it along with that room's id.

Today both LiveActivity and LivingActivity declare conferencePsw as a private val set to the literal "123456", so every conference these screens create shares one value. The fix has to land in both activities, or one of them keeps handing out the shared value. I would rather not add a shared constant, since that just moves the fixed value. Asking the server to issue a password would take new round trips. Instead I generate it on the client with UUID.randomUUID().toString(), once per activity instance, and I add a comment saying the server receives it with the room id.

The value is a val, so it is fixed for the life of the instance, but an activity that is recreated, for example on rotation, gets a fresh password. I still need to check whether a conference can outlive its activity, and whether every place that reads conferencePsw, including the call that reports it to the server, uses this same field. A test should check that two instances produce different passwords, and that the password used to create the room is the one reported to the server.